When a recommendation card's PlayView is reused for a different song, it still shows the previous song's talent medals, and it still thinks it is playing. Tapping the card then sends a pause instead of starting the new song. A rebound card should show only its own song and play on tap.

In PlayView's bind, the story section adds medal views into mLlTalent when the bookmark has medals, but nothing clears that container first. Rebinding the same view to a song without a bookmark leaves the old medal images in place. Likewise, the "playing" flag and the play/pause icon visibility are only changed by the play-state updates. bind just overwrites currentMusic and playType, so a card that was marked playing for song 31 keeps playing true after being rebound to song 32. The background tap then chooses pause.

I want to clear mLlTalent at the top of the story section on every bind. I also want to reset playing to false and show mIvPlayPause again, but only when the identity actually changes: no previous music, a different playType, or a different musi_id. Resetting on every bind would wrongly drop the state when the same song is re-bound. The test binds song 31 with a medal, posts it as playing, then rebinds to 32. It checks that the medal container has zero children and that a tap broadcasts the play action.